When the player signs in with a Facebook account that is already linked to another village, the game offers to change to that village. Confirming that offer does nothing today. Confirming should store that village's login and start the game anew on it, so the player can actually switch accounts.

In HomeHud's button handling, each ButtonAction2 type reaching the confirm path has its own branch, for example SHIELD_DIALOG buys a shield and the building actions show the action panel. Nothing handles FACEBOOK_CHANGE_DIALOG. Meanwhile VillageController.handleRename now fills a ConfirmDialog with that type. It puts the other player's id into the dialog's time and the new login into its title text. Without a matching branch, the player's "yes" falls through and is lost.

I'm adding a branch for that type. It fetches the ConfirmDialog from the village controller and passes getTime() and getTitleText() to game.saveUserInfo. Then it calls game.restartApp, which PlatformBridge turns into host message 700. Storing the values in the dialog itself avoids adding new state to HomeHud. A test should sign in with a Facebook linked elsewhere, confirm, and check that the saved user id and login match the other village and that the game restarts on it.